SlicesEnjoyPresenterInjector and the other members injectors currently implement an interface named f2.b_2, whose name says nothing about its role. They should implement Dagger's standard MembersInjector interface, so the injectors read clearly and line up with the dependency-injection library the project uses.

SlicesEnjoyPresenterInjector imports f2.b_2, which it implements with SlicesEnjoyPresenter as the type argument. By its own doc comment, it declares four static setters that SlicesEnjoyPresenterFactory applies after construction, and no instance methods. Its comments describe the setters as plain field assignments with no null check. The name b_2 is unclear, and the same interface appears across many injector classes for models and presenters. I intend to switch the import to dagger.MembersInjector and implement MembersInjector<SlicesEnjoyPresenter>, keeping the static setters exactly as they are.

The change is only worth making if it is applied consistently. The model injectors (FindModel, LoginModel, MyDownLoadModel, SubmitCommentModel and others) make the same switch, some with a fully qualified f2.b_2 and some with an import. Because this class declares no instance methods, I need to check that MembersInjector's abstract injectMembers method is satisfied. Otherwise the class does not compile. I also have to check for any remaining references to f2.b_2, and decide whether that interface can be deleted. A compile of the whole module is the real test. I should also confirm that the factory still calls the static setters in the right order.